Several Robolectric test classes each open the app database their own way to seed rows: a private multi-statement helper, a static helper other classes import from HomeTest, and inline DataBaseHelper open/exec/close blocks. Every copy repeats the copy-database, open and close steps, and tests depend on each other for a utility. I want one shared way for every test to run a SQL statement, with optional bound arguments, and every test should use it.

Today TextMessagesTest has a private sql(String...) that builds a DataBaseHelper, calls chackdatacopydatabase and opendatabase, runs each statement through database.execSQL, and closes it. HomeTest has a static sql(Context, String, Object...) that does the same with bind arguments, and OverlayServiceTest imports it statically. VoicesTest, ImagesTest and ImageMakerTest inline the whole sequence, the last two through exqutdatabase. I plan to put one helper on AppTestBase, which every one of these classes extends, taking the statement plus optional bind arguments. Then each test can write sql(...) with no context parameter, and the cross-class import goes away. I prefer this over promoting the TextMessagesTest varargs form because OverlayServiceTest's select needs a bound ? placeholder, and a single helper cannot accept both several statements and bind arguments as varargs.

That signature has a trap. Any call that currently passes several statements, like addHealthGroup and the update-plus-insert in drawerOpensTheSelectedMessagesThenFilterAndSearch, would compile against the new helper, but the later statements would be treated as bind arguments. So I split those calls into one statement each. The inline blocks become one call per statement too. The tests themselves don't change what they assert. They should seed exactly the same rows as before, so their current expectations confirm the helper behaves like the code it replaces. I still need to check other test classes for remaining imports of HomeTest.sql.